The account center routes between pages with bare numbers: 2 for bind phone, 3 for password, 4 for settings. These numbers are repeated in the home page and the manager page and have to stay in sync by hand. Give these page indices shared names, so navigation is readable and the two sides cannot drift apart.

Right now HomePage's click handler calls mCenterDialog.scrollToOtherPage with 2, 3 or 4, depending on which row was tapped. ManagerPage then switches on pagerIndex with case 2, 3 and 4 to pick bindPhone, changePassword or setUp. Nothing ties the sender's numbers to the receiver's cases. If one side changes, the wrong page opens and nothing complains. I'll add named values under AccountConstants.PageType (BIND_PHONE, PASSWORD, SET) and use them on both sides. An enum would be tidier, but scrollToOtherPage and the switch both work on ints. The case labels need compile-time int constants, so these must be static final ints with the same values 2, 3 and 4, and behaviour stays the same.

The default branch in ManagerPage stays as it is. Indices 0 and 1 are probably used by other pages. Those still need a look, and they could get names later. Other callers of scrollToOtherPage may also pass raw numbers and should be checked. A test should confirm that each home row still opens its page and that the constants equal 2, 3 and 4.